The ARGB color evaluator's evaluate method is hard to read. Its parameters are named v, startvalue and endvalue, which don't match the usual TypeEvaluator naming of fraction, start value and end value. The return expression also wraps each channel in redundant int casts. I'd like the method cleaned up so the interpolation reads clearly, with exactly the same color output as today.

Right now evaluate takes a float v and two Objects, casts both to Integer, and unpacks each into alpha, red, green and blue bytes. It interpolates each channel by adding the truncated product of the channel difference and v to the start value, then shifts the results back into place and ORs them together. Every shifted term carries an outer (int) cast. That cast does nothing, because the inner expression is already an int: an int start plus an int-cast product. So the problem is only readability. The parameter names are inconsistent with the interface's conventions, and the casts make the arithmetic look more delicate than it is.

I'll rename the parameters to fraction, startValue and endValue, update the comment that mentions v=0.5, and drop the outer casts. I'll keep the inner (int) cast on each product, because that is what truncates to, for example, 127 at fraction 0.5. I'll also keep the << 0 term for visual symmetry. Behavior has to be identical. A test should pin the documented 0-to-255 midpoint giving 127, check that fraction 0 and 1 return the start and end colors, and cover an alpha channel above 127 so that the shift into the sign bit still packs correctly.